The geocentric-to-grid transformation wrapper forwards every call to an internal delegate whose class and method names are unclear: a class called `f` with methods such as `bGA`, `c`, `bGE`, `l` and `bGF`. Nobody reading the wrapper can tell which call returns the source reference, which sets the grid reference, or which copies the delegate, and the sibling wrappers have the same problem. I want the delegate and its methods to have names that say what they do, so the wrappers can be read and maintained. Behaviour must stay exactly as it is.

Today GeocentricToGridTransformation2 holds a `com.luciad.internal.transformation.f` as `geocentricGridDelegate`. `getModelReference` casts the result of `bGA()`, and `getXYZWorldReference` casts `bGE()`. `setModelReference` checks for `ILcdGeocentricReference` and then calls `c(...)`. `setXYZWorldReference` checks for `ILcdGridReference` and calls `l(...)`. `clone` replaces the copied delegate with `bGF()`. The comments already describe the delegate as holding the geocentric and grid references, but nothing in the code confirms which cryptic method is which.

The fix belongs in the delegate itself, not in this class. I could leave the internal names alone and add private helper methods here with better names, but that would repeat the same mapping in every wrapper and leave the internal package unreadable. So I am renaming the internal class to GeocentricToGridTransformation, `bGA`/`c` to getSourceReference/setSourceReference, `bGE`/`l` to getDestinationReference/setDestinationReference, and `bGF` to deepCopy. The same `bGE` and `l` calls appear on the geodetic-to-grid and geoid-to-grid delegates, so those delegates probably share a common grid-destination base. If so, one rename covers all of them, and I still need to check that base.

Several other changes go with this one. The internal declarations have to be renamed, and the sibling wrappers need their calls updated: GeoidToGridTransformation, GeodeticToGridTransformation2 and GeoidToGeocentricTransformation. The copy method does not end up with one name across the delegates. It is `copy` in one and `cloneTransformation` in others, so I have to keep each call site matched to its own delegate. I also need to search the project for any other callers of the old short names, because a missed caller will no longer compile. The wrapper's delegate field already uses the fully qualified internal name, so it does not clash with the internal class that shares part of its name.

Nothing about behaviour should move. The instanceof checks, the exception types and messages, and the clone logic all stay as they are; only the names of the delegate calls change. A test should check that a geocentric model reference and a grid world reference set through the wrapper come back unchanged from the getters. It should also check that after `clone`, setting a reference on one copy does not change the other, which shows the copy method still produces an independent delegate.